Opening a presentation that has no slides breaks the editor. Painting the slide view and clicking in it fail because there is no current slide. The window should simply show an empty gray area and ignore clicks, so such files can still be opened and worked with.

Right now, SlideView's paint routine fills the component gray and then applies toView() and walks the shape views. select() requests focus and then inverse-transforms the click point through toView(). Both assume getSlide() returns a slide. With an empty presentation there is no current slide, so painting or clicking probably fails as soon as the view transform or the shapes are needed. I could build a dummy transform for the no-slide case, but that has no meaning. The simpler fix is to return early: after the gray fill in paint, and right after requestFocusInWindow in select. The early return in paint must dispose the copied Graphics2D so it is not leaked.

Other code assumes a current slide too. DocumentEditor.getSelectedShape should return null. The menu commands that act on a slide should do nothing. The status bar slide number and the Find dialog need to handle a count of zero. The test should set the application visible and paint it with no slides, and then still go through the export wizard without an exception.